The incoming-call screen code has built up needless noise. It has redundant casts on every view lookup and throwaway local variables that are read once and then dropped. It writes a boolean comparison against false, reaches a static service constant through an instance, and uses a single-letter parameter name that says nothing about its unit. Other activities and fragments share the same habits. The code should behave exactly as it does now but read cleanly and draw fewer lint warnings. That makes later work on the swipe handles, vibration timer and clock easier to review.

The ringing activity works, but it is cluttered in ways that hide what it does. In both swipe-handle setups, the code pulls the WindowManager into a local called display only to read the default display's width once. Each touch listener copies event.getAction() into an int eid just to switch on it. The right handle tests getSize == false. getReiningTime stores the "hh:mm aaa" pattern in a local called delegate, which is an odd name for a format string. maxVolume keeps 15 in a local before passing it to setStreamVolume. vibration reaches VIBRATOR_SERVICE through this, which compiles but reads as if the constant belonged to the instance. timer(int M) copies M into a final count purely so the anonymous Thread can capture it.

None of this is a bug. The reason for touching it is readability and lint: each of these forms draws an IDE warning or makes a reviewer stop and check whether the extra name means something. I want to inline the single-use locals, use !getSize, and write Context.VIBRATOR_SERVICE. I also want to declare the timer parameter as final int seconds, so the anonymous class captures it directly and the name states the unit that the sleep's multiply by 1000 implies. With the WindowManager local gone, its import is unused and goes too.

For the view lookups in setUpView, I want to drop the explicit (TextView), (ImageView) and (BounceProgressBar) casts. This probably relies on the generic findViewById signature that newer compile SDKs provide, where the return type is inferred from the assignment target. I need to confirm the project's compileSdkVersion is high enough, or this fails to compile. The same cast cleanup applies in the call-answer activity, the recording activity, the adapter's ViewHolder (which calls itemView.findViewById) and the fragment's RecyclerView lookup. That keeps the style uniform.

While sweeping those other files, I want to make small matching edits. In the call-answer screen, the format-string local goes the same way as in the ringing screen. In the recording activity's permission callback, the parentheses around the PackageManager constants serve no purpose and should go. In the adapter, onBindViewHolder calls modelArrayList.get(position).getImage() and discards the result; that line can be removed because the real use comes later in the method.

I considered going further. I could make the bare action codes 0/1/2 into MotionEvent constants, replace the magic 15 with the stream's maximum volume, or move off the deprecated getWidth and vibrate(long). Each of those could change behaviour on some device or API level, so I leave them out and keep this strictly behaviour-preserving. The comments that explain the action codes, the absolute volume index and the seconds unit stay where they are. The shared leftPosition/getSize state between the two handles is also untouched.

Edge cases are few, since semantics should not move. The one thing to confirm is that seconds is effectively captured the same way count was; a final parameter behaves identically inside the Thread. For checking, the existing behaviour is what to pin down. A swipe on either handle should still read the resting edge once on the first touch down. The clock should still format as 12-hour with AM/PM. timer should still vibrate for one second after each interval. Every screen should still inflate without a ClassCastException.